When a POS document is saved, the stored cumulative points ignore the points just computed from totalPts. The final assignment recomputes cumPts from the VIP's cumPts plus totalConsumePts and overwrites the earlier result. Separately, saving an H or J line whose traceRecKey is null crashes. Points should accumulate correctly, and null trace keys should be treated like empty ones.

Right now the master's cumPts is first set from the VIP's cumPts plus totalPts, with an if/else choosing how. The next statement then assigns xposVip.cumPts.add(totalConsumePts), which throws that first value away. The earned points are lost, and only consumed points get added to the VIP's balance. The intent is clearly to build on the value just computed, so I'll make the last step add totalConsumePts to xposmas.cumPts itself. Dropping the earlier branch is not an option, because it carries the totalPts logic. The same pattern appears in the sibling document utilities and should be fixed the same way in each.

The H/J trace lookup checks that structEpbPosLine is not null, then calls traceRecKey.equals(""). A null key throws before the "G" lookup can even run. Adding a null check ahead of the equals call skips lines that have no key. A test should pin down that cumPts equals the VIP's cumPts plus totalPts plus totalConsumePts, and that an H or J line with a null traceRecKey saves without error.